In the education library discover screen, the user fetch that runs on resume and the one that runs on an article category tap deliver their results off the main thread. The handlers then update UI-bound state and navigation from a background thread, which can crash or misbehave. Results should arrive on the main thread.

In EduLibDiscoverViewModel, refresh() (tied to ON_RESUME) and onArticleCategoryClick() both call userRepository.getUser() and subscribe directly. The result callbacks call refresh(user) or branch on articleTopic.isPremium and user.isPremium, probably to set LiveData values or start navigation. Since the file imports an ioSingle helper, getUser() probably runs on an IO scheduler. If so, these callbacks run on that IO thread, and touching LiveData or the UI from there is wrong. My fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places.

I could instead make the repository observe on the main thread. But other callers probably chain more IO work after getUser(), so I will switch threads only in the view model. No other files are part of this change, so other getUser() call sites, and any setValue calls reached from refresh(user), still need a look. A test should pin down that the callbacks run on the main thread. It can use RxAndroidPlugins to replace the main scheduler with a trampoline scheduler and then check that LiveData is updated for both premium and non-premium users.